Tapping a rank list column header crashes when that header was bound without a sort order. When a header becomes selected, the sort callback also fires once per header rather than once, which can trigger repeated re-sorts or reloads. A tap should never crash and should notify the caller exactly once.

In the click handler, the current sort order is read by casting the TextView's tag straight to Int. The comment already admits that binding with a null sortOrder makes that cast throw on click. Header views without a sort order are probably a real case, so I read the tag as Int? instead. A null then counts as "no order yet", which the code should handle as ascending. I still need to check that the comparisons further down behave that way for null rather than landing in some other branch. Requiring every caller to pass a non-null order would be the other choice, but making the click path tolerant costs less and also covers headers that were never bound.

In the branch that selects a new header, clickCallback(targetKey, SORT_ORDER_DESCENDING) sits inside the loop that resets the sibling headers in viewParent. That means it fires once per child, always with the same key and order. I move the call to just after the loop, so the parent is told once, after every header's selected state and sort icon are updated. The trackViewOnClick call stays where it is. Tests should cover two things: clicking a header whose tag is null must not crash, and selecting a header among several siblings must call the callback exactly once with the target key and descending order.